The Robolectric job tests are named and documented after internal job numbers: methods such as j07_logInWithSmsCodeAfterLoggingOut or j09_resetChecks, and class comments like "J07 SMS login, J09 password reset, J10 agreement pages". Someone who does not know the job list cannot tell what a failing test covers, and the numbers add noise to test reports. I want the test names and class comments to describe the behaviour in plain words, with no job codes. This applies to the account tests and to the other job test classes as well. Each test should keep testing exactly what it tests now.

Today each job test method starts with a prefix like j06_, j07_, j08_, j09_ or j10_, and the class Javadoc lists the job numbers it covers. In the account test class, the methods j07_logInWithSmsCodeAfterLoggingOut, j09_resetForgottenPassword, j10_readUserAgreementAndPrivacyPolicy, j06_loginChecks, j07_smsLoginChecks, j08_registerChecks and j09_resetChecks all carry these prefixes. The comment says "J07 SMS login, J09 password reset, J10 agreement pages, and the input checks of J06–J09". The numbers only make sense next to an external job list. The rest of each name already describes the behaviour, so the prefix contributes nothing when you read a report.

The fix is to drop the prefix and keep the descriptive part, so j06_loginChecks becomes loginChecks. I also rewrite the class comment in words. "The input checks of J06–J09" becomes "the input checks of logging in, registering and resetting". One way to keep the grouping would be to move the numbers into a comment or an annotation on each test. I'm not doing that, because the whole point is to stop depending on the numbering. The method bodies, the PHONE constant and the helpers stay exactly as they are.

I need to check for name collisions. Within this class the names stay distinct after the prefixes go. For example, j07_logInWithSmsCodeAfterLoggingOut and j07_smsLoginChecks become different names, and so do j09_resetForgottenPassword and j09_resetChecks. The other classes get the same treatment. In FreeJobsTest, EarnJobsTest, EquipJobsTest, PointsJobsTest and RedPacketJobsTest, the remaining suffixes are already unique within each class, so plain renaming works there too. I still need to search the project for anything that selects tests by name or by the j-prefix, such as a Gradle filter, a suite or a CI script. I'm not aware of any such reference, so this still needs a look before I rely on it.

Alphabetical ordering changes once the prefixes go. Previously the prefix grouped tests by job number. JUnit 4 does not guarantee method order unless the class uses @FixMethodOrder, so I should confirm that no test depends on a sibling running first. The shared state is set up per test through registerUser and logIn, so the order is probably irrelevant. The one question mark is the fixed PHONE number reused across tests in a class, which depends on the server state being reset between tests in AppTestBase or Steps.

Nothing new needs testing, because the behaviour is unchanged. The check is that the suite compiles and runs the same number of tests as before. Every renamed method should still appear in the report under its new plain name, and none should silently vanish because a filter still matches the old j-pattern.